The property collection used for character, paragraph and run formatting is hard to use. Several methods do the same thing under different names. Key presence is checked via hasProperty, hasFlag, hasAttr or hasKey depending on the caller, and copying with defaults goes through a vague applyTo. The math-related setters in the RTF control-word handler have placeholder names such as setFlag, setOptionA and setOptionB. Callers should use one consistent, descriptive vocabulary so the code reads clearly and stays maintainable.

In the RTF control-word handler, the font-selection path and the tab-handling path both check whether a property key is present. One uses hasProperty(340) and the other uses hasFlag(265) and hasFlag(268). Other readers use hasAttr or hasKey for the same test. Cases 77 to 79 call setFlag(true), setOptionA and setOptionB, and those names say nothing about what the math control words set. The document-reset path copies defaultStyles into the paragraph properties through applyTo. DestinationState already calls copyAllWithDefaultsTo for what looks like the same kind of copy. I settle on containsKey for every presence check and copyAllWithDefaultsTo for the default-including copy. I rename the three math setters to setMathNormalText, setMathScript and setMathStyle so each case shows its meaning. The font setters in RtfReaderState move to setOtherFont and setFarEastFont, and the default font name getter becomes getDefaultName.

I am not changing any behaviour here. Each rename has to keep the exact semantics of what it replaces, so the aliases need to be confirmed as true duplicates before they are collapsed. The collection class itself changes, and every caller across the RTF, ODF, binary-document and list-style readers needs updating. OleControlBuilder still calls attributeMap.applyTo, and that call needs a look to decide whether it means the same thing. Existing import tests for RTF math, fonts and locale selection, such as key 340 overriding the charset-derived locale, should pass unchanged.